The volume-increase dialog picks its night theme, its day or night layout and its title string by hard-coded numeric resource IDs. Those numbers are meaningless to a reader. They silently point at the wrong thing or break whenever the resource table is regenerated. The dialog should refer to its resources by name, so it stays correct and is readable.

Right now VolumeDialogFragment switches on the "com.fux.alarmclock.themeColor" preference, defaulting to 6, and assigns themeResId from literal integers for cases 8, 7, 6 and 5. The default case falls through into 6. It then inflates one of two layouts by number, depending on AlarmUtils.isNightTheme, and sets the title from a numeric string ID. These integers only match the generated R class by coincidence, so any added or removed resource can shift them.

I'm replacing each literal with its R reference: the NightAlertDialogTheme5 through 8 styles, the volume_increase_dialog_night and volume_increase_dialog_day layouts, and the volume_increase_time_title string. The switch structure, the fall-through default and the button lookups stay as they are. VolumeFragment inflates the same day layout by number, and AlarmUtils and the other fragments have the same pattern, so I'm converting those at the same time. R needs to be importable wherever it is used; I should check each file's imports. A test should open the dialog under each theme value and both night and day, check that it inflates and finds all seven buttons, and check that the title text is right.